When the agent is reset remotely (command 97) and starts up again, the new process should still answer the VDS command (133) and snapshot requests (0x102) as it did before the reset. This needs to be confirmed and kept from breaking again, since clients keep using these features across resets.

A reset sends command 97 and restarts the agent in place. The console then prints "total number of controllers: 1" a second time, and the agent listens on 58632 again. I probably need to check that the restart path sets up VDS and snapshot handling the same way a cold start does. If only the core controller setup runs again, command 133 and snapshot calls would stop being answered. Other work in this effort closes the event log's RandomAccessFile on the empty-file early return, and closes both files on the error path of log trimming. That probably keeps a reset from leaving handles open. The 133 and 0x102 handling itself still needs a look.

The test should pin down the whole cycle. It logs in at level 4, sets root through command 104, and asserts status 350 for the reset. It waits until the controller-count line appears at least twice, then waits for the port. On a fresh connection it asserts status 350 for command 133 and completes a snapshot call. Waiting on the console output, and not only on the port, avoids reconnecting to the old process before it exits.